Three template expansions produce wrong or missing text. The superuser's `%t` should give the business phone, but it pulls from a different phone field. The reminder-call `%U` should give the call result, but it reads from the wrong record. The call-back notes expansion can print an empty value where "None" is meant. Messages sent to users should show the correct values.

Each ExpansionInfo ties a format letter to an index into the Object array passed alongside it and to a field name that is read from that object. For the superuser expansion, 't' maps to "phone", but the phone wanted there is the business number, so the field should be "bizPhone". This assumes the superuser record actually has a bizPhone field, which I still need to check. For the reminder expansion, 'U' points at index 2, probably the appointment record, but reminderCallResult probably lives on the object at index 1, the same one that supplies 'L' and 'T'. That index needs a look against the array contents before I change it.

In expandCallBack, the code works out a local callBackNotes that falls back to "None", and then never uses it, because the expansion reads the field directly from apptProfileRecord. The smallest fix is to write the computed value back into r.apptProfileRecord.callBackNotes. The other option is to pass the local value through a separate slot. Writing it back does change the record in place, so I should check that no caller later saves that record or treats an empty value as meaningful. Tests should cover '%t' giving the business phone, '%U' giving the call result, and empty notes expanding to "None".